When a picture is chosen for a new circle, the step that compresses it and writes it back to its file is fragile. The output streams are never closed, so file handles leak. If the image cannot be decoded, the code falls back to a second write that can crash on a null bitmap. Choosing an unreadable or odd image should not crash or leak; it should just skip the compression.

Right now the code decodes the file at `path` with `BitmapFactory.decodeFile` and passes the result straight to `ImageCompressor.compressToSize`. It then opens a `FileOutputStream` and writes the JPEG, but the stream is never closed. Only `FileNotFoundException` and `NullPointerException` are caught. In that catch block it decodes the file again and writes a second time through another stream that is also left open. That fallback has no guard: if `decodeFile` returns null, which it does for anything it cannot decode, `bitmap.compress` throws an NPE outside any handler.

I'm switching both writes to try-with-resources so the streams close. Because `close()` can throw `IOException`, the catches widen to `IOException`, which is why that import is needed. I guard `compressToSize` against a null bitmap instead of relying on it to cope with null. A null `compressImage` still falls through to the existing NPE catch, which keeps the re-decode path. The fallback only writes when the re-decoded bitmap is non-null. I'm not restructuring the flow beyond that, since the `target` handling that follows should still run. A test should feed an undecodable file and check that nothing crashes and the later `target` branch still runs.